In the LDAP setup controller, the "password unchanged" rule is written out in four places, for the workflow repository credentials and for the LDAP credentials. The rule is: use the stored password, or, when nothing is stored, decrypt the built-in default the page sent back. Each copy is a long inline conditional with the same comment. This makes the code hard to read, and a fix to one copy could miss the others. The behaviour should live in one place and be used everywhere, with no change to what any caller gets.

Today, whenever the request's passwordChanged parameter equals "FALSE" (case-insensitive), the controller re-reads the relevant setup. For the workflow paths that is readWFSetup, and it happens in two places. For the LDAP paths it is readLDAPSetup, also in two places, one of them inside constructLDAPProfiles. Each site then runs the same ternary. If expressldapSetup's stored value (getReposCredentials or getLDAPCredentials) is null, the value sent back is passed through PasswordUtils.decryptPassword. Otherwise the stored value wins. Every site also repeats the same comment about the built-in default coming back encrypted. The only differences are which getter is read and which field, wfCredent or ldapCredent, is assigned.

There is no bug here, only four copies of a rule that must stay in step. I want one small private helper that takes the stored value and the sent value and returns the stored value when it is non-null, else the decrypted sent value. The comment moves onto the helper. Passing the stored value as an argument, rather than the setup object and a flag, keeps the helper free of knowledge about which getter applies. Each caller stays a one-line assignment. I also thought about folding the passwordChanged check and the re-read into the helper. But the re-read differs (readWFSetup versus readLDAPSetup) and the surrounding code differs too, so that would need more parameters for little gain. Those stay at the call sites.

The semantics must stay exactly the same. The null check is on the stored value only, so an empty stored string is still returned as is and is not decrypted. When the stored value is null, decryptPassword gets whatever was sent, even if that is null. Whatever it does with null today, it will still do. The getter is still called after the re-read, because the helper's argument is evaluated at the call site, after readWFSetup or readLDAPSetup has run. Only the one file changes, and nothing outside needs to change.

A test should cover both branches for each credential kind. With a stored value present, the result equals the stored value no matter what was sent. With no stored value, the result equals the decrypted form of the sent value. With passwordChanged other than "FALSE", the typed value passes through untouched.